The account helpers talk to UserProvider in different ways. TicketmasterHelper still calls getFirebaseUserData(), getLocalUserData() and setLoggedIn(...). CleengHelper already reads firebaseUserData as a property but still calls setLoggedIn, and GigyaHelper assigns UserProvider.loggedIn. Now that UserProvider exposes its user data and logged-in state as Kotlin properties (firebaseUserData, localUserData, isLoggedIn), the Ticketmaster helper should use that one form like the others do. Its login, logout, token-refresh and local user-info behaviour must stay exactly as it is today.

Today TicketmasterHelper gets the Firestore-backed and local user-data maps through getter calls, getFirebaseUserData() and getLocalUserData(). It edits a copy from getAsMutableMap and writes that copy back under INTERNAL_MAP_KEY or USER_PROPERTIES. On login it sets ticketingId into firebase data. On a primary-provider login or logout it flips the global flag with setLoggedIn(true/false). The other helpers already do some of this differently: CleengHelper indexes UserProvider.firebaseUserData directly and GigyaHelper assigns a loggedIn property. So the project currently has three ways of touching the same state.

The cause is that UserProvider is being reshaped into idiomatic Kotlin. Its maps are read-only properties and the logged-in state is a single isLoggedIn property, so the old Java-style accessors stop being the way in. TicketmasterHelper is one of the callers that still uses them. I want every call site in this object on the new form. The alternative would be to keep thin getFirebaseUserData()/setLoggedIn() wrappers in UserProvider for compatibility. That would leave the same split the helpers already show, so I'd rather move the callers.

The rewrite has to be purely mechanical. I won't touch the order of operations the comments describe. Edited maps are put back into the user data even when getAsMutableMap handed back a fresh map. UserProvider.save() runs before the dispatches so listeners see persisted state. On logout the save happens right after the Ticketmaster maps are cleared, and the later userProperties changes only go into the cache. The global flag is set only when Ticketmaster is the configured auth provider, after the UserLoggedIn/UserLoggedOut dispatch. updateTicketmasterUserInformation still writes first name, last name and email only to local data and saves.

One thing I need to check is that the isLoggedIn setter does whatever setLoggedIn used to do. If the old method persisted the flag or notified anything, the property setter must keep that. Otherwise `UserProvider.isLoggedIn = true` would quietly do less. Likewise firebaseUserData and localUserData must return the same backing maps the getters returned, not snapshots. Otherwise the indexed assignments here would be lost.

The same migration touches the neighbours. UserPropertiesHelper moves to the property form. Its removeLoggedInProviders now falls back to an empty string because removeFromSetList can apparently return null, which keeps its String return type. CleengHelper switches from the free dispatchMainThread(store, action) to the store extension and to isLoggedIn. GigyaHelper drops named arguments at a few call sites and moves to isLoggedIn. TicketmasterHelper already uses the extension form of dispatchMainThread, so only the UserProvider accesses change here. Other callers of the old accessors across the project still need a search.

A test should pin down behaviour, not syntax. After a primary-provider Ticketmaster login, isLoggedIn is true. firebaseUserData holds the INTERNAL_MAP_KEY map, USER_PROPERTIES and TICKETING_ID, and localUserData holds its Ticketmaster map. When the auth provider is something else, the flag stays unchanged and only the analytics action records the login. On logout, INTERNAL_MAP_KEY is null in both maps and only "tm" leaves LOGGED_INTO. The flag flips to false only for the primary provider. The user-info update should show up in local data only.